The import-online-audio view model keeps two LiveData flags for one idea, whether a download has finished: isDownloading, with an alias called processing, and isLoaded. This is confusing, and the names read backwards. I want one clearly named signal for "download over" that the screen observes to show and dismiss its progress dialog.

Right now downloadAudioCoroutine posts false to isDownloading before it starts the extractor, and posts true in its finally block. That finally block also runs on the early return when the user is over the limit and PremiumActivity is launched. The activity watches this through processing, which is only a getter for isDownloading, and dismisses the dialog when the value is true. So "isDownloading == true" actually means the download has stopped, which is the reverse of what the name says. Meanwhile isLoaded already exists on the view model and already has exactly the meaning I need. I'll drop isDownloading and the processing alias, and have the coroutine post to isLoaded instead. I'll also fix the comment about the early return.

One other option would be to keep isDownloading and flip its values. I won't do that, because every observer would then have to invert its logic. The activity's observer moves over to isLoaded and still dismisses on true. Any other place that reads isLoaded will now see these download transitions, so that needs checking. A test should confirm that isLoaded goes false and then true for a normal download, ends true after an exception, and ends true on the over-limit return.